Several failure paths in the air cloud client and user info go wrong. A gateway address with no scheme should be refused, not turned into odd remote login details. A filter time query against an unreachable cloud should report failure to its callback. A short activation code should report its own length error, and unticking auto login should drop the saved password.

With a gateway like "http://127.0.0.1:50123", gainRemoteLoginInfo reports 0 and splits it into address "//127.0.0.1" and port "50123". With "127.0.0.1:50123" there is no scheme to split off, so the parse probably yields wrong parts and still claims success. I want that case refused with result 1, so the login screen can show the failure rather than use a broken address. For queryFilterTime, the network error after the cloud stops probably never reaches the result callback. It should deliver 1, where manualLogin after the stop delivers 3. The test that covers failures stops being only about login, so I rename it to failuresReachTheirCallbacks and add the query after cloud.stop().

UserInfo needs fixes too. checkValuable with only a five-character activation code reports ERR_VER_PWD_LEN and should report ERR_ACT_LEN. saveInfo with isAuto set to "0" must store an empty SP_PASSWD so the password is not remembered. The tests pin down each of these results: 1 for the schemeless gateway, 1 for the failed query, the activation code error, and the empty stored password.